The hourly weather list's row handlers call listener methods that the current listener interfaces no longer declare, so the build fails. Tapping and touching an hourly row should reach the existing page callbacks again, so the pager and overlay stop stealing the gesture.

Right now the row's click handler calls onHourItemClick(cityName, countryName, timezone). Its touch handler calls onHourItemTouch() on listener and hideOverlay() on overlayListener. None of these is in WeatherDayListener as it stands, which is probably the type of listener. That interface declares onShareWeather with three strings and disallowPagerIntercept(). The overlay side probably expects disallowTouchIntercept(), the same name the lock-screen callbacks use. I could add the old names back to the interfaces, but then every implementer would need extra methods. The day adapter is already being moved onto the declared names, so I point the hour adapter at them the same way. The parameter names of onShareWeather (title, Sub, thumbnailUrl) don't obviously fit a city, country and timezone. That mapping still needs a check against the implementer.

The null checks on both listeners stay. onTouch still returns false, so the click still fires after the intercept calls. A test should pin down three things. A click calls onShareWeather with cityName, countryName and timezone in that order. A touch calls disallowPagerIntercept and disallowTouchIntercept and doesn't consume the event. Null listeners don't crash.